DocumentsFragment does not compile. It imports StoragePaths from a package that no longer holds it, and its error toast calls an unclear `w()` in place of a real context. It needs to build against the current storage package so the documents tab works again.

DocumentsFragment imports StoragePaths from app.storage. Other classes (MainActivity, the chat list adapters, the image grid fragment) now import it from the storage package, and StoragePaths probably lives only there now. The toast in the intent-launch catch block passes `w()` as its Context. That method is unclear and probably does not resolve, which breaks compilation. Inside a Fragment, getActivity() is the ordinary way to get a Context for a Toast. I could reuse the `context` variable the click handler already uses to start the activity. Switching to getActivity() matches how the neighbouring fragments are being cleaned up, though.

One edge case: getActivity() can return null if the fragment is detached when the exception fires, and the Toast would then throw. That is worth a look but is not in scope here. The toast text "Something went Wrong..!" and the catch-all exception handling stay as they are. Other users of app.storage.StoragePaths still need checking. A useful test opens a document with no app that can handle it and confirms that the toast appears and nothing crashes.